When a song is trimmed in the music editor and the cut fails twice in a row, the toast the user sees is an unrelated internal text, not an error message about the cut. The automatic retry after a first failure should re-encode the audio instead of just repeating the attempt, so songs that can't be cut directly still work. After a successful cut, the app should treat the trimmed track as music from the user's own files, as it probably does for other picks. Without this, users get a meaningless message, cuts fail needlessly, and later screens may handle the new track wrongly.

Today all result handling for the music edit happens in the callback's onFinish. The success branch depends on activity.conversionDone, which the unclear accessor access$5200 probably sets from onSuccess. On success it adds the output to the media store, tracks MUSIC as 1, and deletes any earlier audio.mp3 in FFmpegHelper.outputDir. It then copies the output there, points the selected music at that file, stores it in MyApplication, and finishes with result -1. The first failure sets the one-shot retried flag and starts the cut again. A second failure tracks MUSIC as 0, shows a toast, and clears the flag.

There are three problems. The failure toast uses R.string.bottom_sheet_behavior, which is not a message meant for users, so it needs a proper string, music_cut_error. The retry starts the same cut again, so a song that fails for a format reason will probably fail the same way the second time. I want the one-shot flag to mean "force a transcode on the next run", so I am renaming it forceTranscode. The cut code, startCutAudio (formerly access$2900), then has to read that flag and re-encode instead of copying the stream. That logic lives in the activity, and I still need to check it there. Finally, the success path never sets ActivityEditMusical.isFromSdCard. It should be set to true before finishing, so that whatever reads it probably treats the trimmed file as the user's own music.

I could add a second flag just for re-encoding and keep retried as it is. But the retry is the only point where re-encoding is needed, so one flag carrying both meanings keeps the state smaller. While I am touching every reference, I am also replacing the opaque access$ names and the old fields with names that say what they do: setSeekReady/isSeekReady, addToMediaStore, renameFile, startCutAudio and currentSong. The activity's declarations have to change to match. EventTracker now exposes put rather than setValue, which other code already uses, so both tracking calls move to put.

A few edge cases need care. The flag must still be cleared after a success, so a later cut gets its own retry. It must also be cleared after the second failure, otherwise the next attempt would skip straight to the error branch. The progress dialog must be dismissed on every path. The existing audio.mp3 must still be deleted before the copy, so the new file replaces it. Because isFromSdCard is static, it outlives the activity, and tests have to reset it between cases.

A test should pin down several things. A successful cut leaves audio.mp3 in the output directory, makes it the app's music, sets isFromSdCard, tracks MUSIC as 1 and finishes with RESULT_OK. A first failure triggers exactly one re-encoding retry. Two failures show the music_cut_error text, track MUSIC as 0 and reset the flag. Generating real songs in different formats should exercise the path where the direct cut fails and the transcode succeeds.